The block-user flow in the chat room no longer fits the rest of the chat room code. Its extension on ChatRoomActivity is private to its file, so the activity and the other chat room helpers cannot call it. It also branches on result-status names that the ApiResult status set no longer uses. Blocking should again be callable from the chat room and report failures correctly.

Right now blockUser is a private suspend extension on ChatRoomActivity. It calls ProfileApiClient().blackAdd(userNo, 1), hides the loading indicator, and then branches on the response status. SUCCESS finishes the activity. ERROR shows the server's error message. EXCEPTION shows the API error code and message. The chat room work is spread over extension files that the activity uses, so a private function here cannot be reached from the activity or its menu. The status enum probably now names the server-rejected case FAILURE and the transport or thrown case ERROR, and the old names no longer line up with it.

I'm making the function internal rather than public so it stays inside the module. I'm remapping the branches: FAILURE goes to showErrorMessage and ERROR goes to showApiError, which matches the call-price and video-upload helpers. I also need to check that the caller that opens the block menu item invokes this extension. A test should pin three things: success finishes the activity, a failure shows the server message, and an error shows the code-based message.